BasePigSelectionFragment is very hard to read and maintain. Its view-model fields, its view-creation override, the way it hands arguments to the pig list overlay and its null checks all go through short, unclear names such as `C.h`, `N2.w6_2.a`, `G0`, `e1`, `h0()` and `S5.i_2.f`. Nobody can tell what the fragment does without looking those up. I want the class to use the standard AndroidX, data-binding and Kotlin runtime names, in line with the other fragments being tidied the same way. Behaviour must stay exactly the same: the same view models, layout, arguments and listeners.

Right now the fragment builds its two view models, `pigViewModel` (PigSelectionViewModel) and `penViewModel` (PigSampleSummaryVM), through `N2.w6_2.a`, with a class token from `S5.q_2.a`, and stores them in fields of type `C.h`. The view is built in an override called `G0`. It checks its parameter with `S5.i_2.f` and the inflated binding and root view with `S5.i_2.e`, inflates layout 2131493116 through `N0.g_2.c`, registers a `FragmentLifecycleHandler` on whatever `h0()` returns, and returns `scanOptionsBinding.T`. The overlay helper passes the bundle that may carry `nl.leeo.extra.PIG_SELECTION` with `e1(bundle)`. All of this works, but none of it tells the reader what is happening.

The problem is readability, not behaviour. Each of these call sites has a well-known equivalent. The view-model fields are lazily created fragment view models. `G0` matches the `onCreateView` signature (inflater, container, saved state). `e1` is where a fragment receives its arguments. `h0()` is the child fragment manager. `.T` is the binding's root view. The fragments I am changing alongside this one (ObservationPagerFragment, PigletDetailFragment, HostFragment) get the same mapping to `createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy`, `DataBindingUtil.inflate`, `getRoot` and the `Intrinsics` checks. Using the same names here keeps the code base consistent.

I am renaming in place rather than rewriting anything, for example into direct `ViewModelProvider` lookups. A rewrite could quietly change scoping or creation timing. The lazy factory keeps the three `OwnerStoreLambda` suppliers per view model. The doc comment says indexes 0–2 belong to the first model and 3–5 to the second and must not overlap, so I keep that split exactly. The `Intrinsics` messages also stay word for word: "inflater", "inflate(...)" and "getRoot(...)". Any crash report would then read the same as before.

Some names stay as they are, because I can't confirm a meaning for them here. These are the `Y(...)` call on the child fragment manager and `toggleGroup.d0`. Renaming them without certainty is riskier than leaving them. `ScanOptionsBinding.DEFAULT_STATE`, the branch that checks `primaryButton` and calls `showSelectionList`, and the `showTopBarOverlay(2131297188, …, null, 4)` call are also left alone. I still need to check that `h0()` really returns the child manager and not the parent one, because swapping them would change where the lifecycle handler attaches. I also need to check that SyncAwareFragment and the classes above it expose `onCreateView` and `setArguments` under those names. The `@Override` annotation helps here: if `onCreateView` does not override anything, the build fails instead of the method silently going uncalled.

Beyond this class, the new imports of `Intrinsics`, `DataBindingUtil` and `Reflection` have to resolve. Any subclass of BasePigSelectionFragment, or any caller that reads `pigViewModel` or `penViewModel` as `C.h`, probably needs its declared type updated to `kotlin.Lazy`. I still need to check usages across the project, because the fields are public.

A test should pin down three things. First, creating the fragment through a fragment scenario inflates the scan-options layout and returns its root view, which proves the framework really calls the renamed override. Second, opening the pig list overlay with a non-null `PigSelection` gives GroupedPigListFragment arguments that contain that selection under `nl.leeo.extra.PIG_SELECTION`, and a null selection leaves that key out. Third, `pigViewModel` and `penViewModel` resolve to distinct instances of their respective classes.